Several shop presenters have numbered names like TableAreaPresenter2, TablePresenter2 and ShopListPresenter3. These say nothing about which screen uses them and are easy to mix up. Each presenter should get a descriptive name tied to the screen it serves, so the module is easier to navigate and maintain.

BatchAddDeskActivity extends BaseMvpActivity<TableAreaPresenter2>. That presenter, by its own doc comment, handles adding tables, a refresh call and the grouped area list for a GroupbyAreaStateCallback. The "2" suffix gives no hint that it backs the batch-add-desk screen, and sibling presenters have the same problem: TablePresenter2, TablePresenter3, ShopListPresenter2 through 4, DevicePresenter2, and others. I am renaming rather than merging them, because each one is wired to exactly one activity in DaggerShopComponent's visit methods. Folding them together would mix responsibilities. A pure rename keeps behaviour identical.

For this activity I rename the class to BatchAddTablePresenter and move its file to match. Then I update the import and the generic type argument here, plus the matching visit(BatchAddDeskActivity) in DaggerShopComponent. The other activities and their visit methods get the same treatment. No logic changes, so the test is simply that the project compiles and every screen still receives its presenter with orderService injected.